The order detail screen has three problems. It crashes when an order has no supplier. The mini-program share image never loads if the main share image fails to download. Every key other than back gets swallowed. The screen should tolerate a missing supplier, load each share image independently, and let non-back keys behave normally.

When binding the order, the service fee row visibility check calls model.getSupplier().getMechanism_state() whenever add_fee is zero, so an order without a supplier throws a NullPointerException. Adding a null check before the call fixes this. With no supplier, the condition is false and the row stays visible, which fits the comment that it hides only when mechanism_state is 1. In the share preparation, the Glide fetch of share_img and the fetch of the mini-program hd_image appear to share one try block. A failure on the first therefore skips the second. I'll close the first fetch in its own try/catch and open a separate try for the mini-program image, so a failed share image still leaves miniProgressBitmap a chance to load.

Finally, onKeyDown returns true for every non-back key, which eats volume and other keys. Those should go to super.onKeyDown instead. Tests should cover a null supplier with add_fee zero, a broken share_img URL alongside a valid hd_image, and a volume key press reaching the system.